In the settings screen, the field that holds the "print unit first" toggle is named `switchBefaule`, which is unclear and says nothing about what the switch controls. Please rename the field so its purpose (whether the unit is printed first by default) is obvious to anyone reading the activity. Behaviour, the stored preference and the layout must stay exactly as they are.

The activity keeps a Switch field called switchBefaule. It is bound with findViewById(R.id.switch_befaule). Its checked state is loaded from the "firstPrintUnit" preference, which defaults to true. An OnCheckedChangeListener reacts when the user toggles it, and the nearby comment describes it as the default-unit switch. The name is unclear and does not connect to the preference it drives. I want a name that reads like the setting itself, so I'm choosing switchUnitFirst to match "firstPrintUnit".

This is a pure rename inside this one class. The field declaration changes, and so do the three places that use it: the listener registration, the setChecked call fed from the SharedPreferences value, and the findViewById binding. I'm deliberately leaving the layout id switch_befaule alone. Renaming the id would mean editing the XML and any other code that refers to R.id.switch_befaule, and that is wider than the task. The preference key "firstPrintUnit" also stays as it is, so saved settings keep working. There is no logic change. The only check needed is that the project compiles with no leftover references to the old field name, and that toggling the switch still updates and restores the same preference.